The create-game screen's scope provider refers to its types through short, meaningless names such as rb.a_2, rb.a_2.a_3 and q3.d_2. Reading it, you cannot tell that it produces a Koin view-model owner from a fragment, or that it checks whether the fragment also owns saved state. It should use the real library types, so the class is readable and consistent with neighbouring code that names real Compose types.

ScopeProvider is a Lambda implementing Function0 that wraps a ComponentCallbacks fragment. When invoked, it takes a companion object from rb.a_2. If the fragment is an instance of q3.d_2, it keeps the fragment under that type, and otherwise it uses null. The class comment explains the intent: the fragment is always passed as a ViewModelStoreOwner, and the cast fails if it is not one. The second argument is null when the fragment is not a saved-state owner. That intent maps onto Koin's ViewModelOwner, with its Companion factory, and AndroidX's SavedStateRegistryOwner. So I am replacing rb.a_2 with ViewModelOwner, rb.a_2.a_3 / rb.a_2.c with ViewModelOwner.Companion, and q3.d_2 with SavedStateRegistryOwner, and I am updating the comment to match. The same kind of renaming is happening in the Compose files around this screen.

Behaviour should not change. The instanceof check, the null fallback and the ViewModelStoreOwner cast all stay as they are. What I still need to check is that the Companion call further down in invoke has a real counterpart on ViewModelOwner.Companion that takes a store owner and a nullable registry owner. I also need to check that callers expecting Function0<rb.a_2> are switched to the new generic type, otherwise the code won't compile. A test should cover two cases. A fragment that is also a SavedStateRegistryOwner should give an owner with the registry set. A plain ViewModelStoreOwner should give an owner with the registry set to null.